The app's chat integration class no longer builds against the current chat SDK. The SDK's action interface has changed shape: it lives under a new package and name, the inquiry delete hook is named differently, the confirm-dialog listener's callback is renamed, the product-info callback now delivers a non-null value, and the chat-utils hook returns a navigation handler type. The behaviour must not change. A tap still confirms and deletes the inquiry mail, inquiry cards still open a reply with the same extras, and contact and product screens still open as before.

Today `TMInitializeExpandImpl` implements `tmexpand.TMInitializeExpand`. It overrides `deleteMail`, builds an anonymous `MessageDialogHelper.ConfirmListener` with `onConfirClick`, and reads `InquiryCardInfo` through getter calls such as `getMailId()`, `getSubject()` and `getProducts()`. It reports through `EventReporter.getInquiryDelete()` and opens contacts through `CustomerDetailActivity.start`. It declares `fetchProductInfo` with a nullable `ProductInfoForChatting` callback and `getChatUtils` returning `ChatUtils`. None of these signatures match what the SDK now exposes, so the overrides fail to compile.

I'll bring in `app.chat.action.ChatActions` with an import alias of `TMInitializeExpand`. I could rename every reference to `ChatActions` in this class. The alias keeps the class header `TMInitializeExpandImpl : TMInitializeExpand` and anything that refers to the impl by that shape untouched, so the edit stays inside the overrides. The delete hook becomes `handleInquiryAction` with the same four parameters. The body stays as it is: it looks up the card with `InquiryCardInfoManager.findByMailId`, and a missing card still means no dialog and no request. The listener callback becomes `onClick`. `WidgetUtils` now exposes `getNonNullActivity(context)` as a plain function that delegates to `nonNullActivity`, so that call resolves.

The card reads switch to Kotlin property syntax (`mailId`, `subject`, `senderFullName`, `receiverFullName`, `mailSite`, `products`, `payTemplateFlag`), which is probably how `InquiryCardInfo` now exposes them. `canTranslate()` stays a method call because it is a function, not a property. The product image logic keeps its quirk. `productImgUrl` stays `""` when there are no products, and otherwise it takes the first product's `productImageUrl`, which may be null. I won't change that, because the receiving screen probably treats the two cases differently. The reply-receiver choice still uses the sender when `action` is `"0"` and the receiver otherwise. `EventReporter.getInquiryDelete()` becomes the `inquiryDelete` property, and the failure report keeps its message, error code and `errorMsg` map.

For contacts, `openChatWithUser` still tracks `ViewContactInfo` first. It then calls `CustomerDetailActivity.startForChatting` with `domainUserId` before `tmUserId`, the same order as before. I need to check that `startForChatting` exists with that parameter order, or the ids silently swap.

The callback type narrows from `(ProductInfoForChatting?) -> Unit` to `(ProductInfoForChatting) -> Unit`. This only compiles if `ProductInfoManager.fetchProductInfo` accepts the non-null callback type. If that manager can hit a failure path where it used to pass null, it must now skip the callback instead. That still needs a look. `getChatUtils` now returns `com.norlavo.tm.utils.NavigationHandler` and still returns `AppNavigator()`, so `AppNavigator` must implement that type. The package name still returns `"com.britevik.suppliers"`.

Tests should pin down the following:
- `handleInquiryAction` with an unknown inquiry id shows no dialog and sends no request.
- Confirming with a known id shows the loading dialog, and a failure reports `inquiryDelete` with the error code and message.
- `sendInquiryCard` puts the same intent extras as before, including the reply target.
- `replyProductUrl` is `""` with an empty product list and the first product's URL otherwise.
- `openChatWithUser` passes the ids in the right order.
- `getChatUtils` returns an `AppNavigator`.